The Disjoint Atop composer for B8G8R8 destinations ignores the source picture. Every destination pixel gets scaled by 255 minus the mask channel, whatever the source holds. Pixels where the source bitmap is clear get darkened as if the source were present there. That is wrong for atop compositing, where only covered pixels should be affected.

I want the mask's effect to apply only where the source bit under the pixel is set. Where the bit is clear, the destination should be left as it was. Rendering with a one-bit source, such as stippled or glyph-shaped drawing, currently damages the surrounding destination.

Right now the inner loop of ComposeDisjointAtop reads the destination int and the mask int and computes per-channel factors. It scales each destination channel by fb with a rounded divide by 255. fbR, fbG and fbB are just 255 minus the corresponding mask channel. The comment above them admits that the clamps to 255 can never fire. Nothing in the loop touches srcPicture's pixels, so the source's shape has no influence. For example, a destination of 200 under a mask of 51 always becomes 160, even at pixels the source does not cover.

The fix is to read the source bit for each pixel and make it gate the mask. I get the source buffer once before the loops, via srcPicture.getDrawable().getDDXDrawable().getBuffer(), and take its raw int array. The storage stride is in ints, so I shift it left by 5 to address source rows in bits. Inside the loop the bit index is (y-toDestY)*srcStride + (x-toDestX). That reuses the same offsets the loop already uses to map destination coordinates back to the source. Pixels are packed leftmost first, so I select int srcix>>5 and shift right by 31 minus the low five bits, then mask with 1. Whether every caller really hands this composer a one-bit source stored this way still needs a look.

I could branch on the bit and skip the pixel entirely. Instead I multiply the mask channel by sv inside the existing fb expressions. That keeps the formula's shape and the clamps intact, and it avoids a branch in the hot loop. With sv equal to 0, fb becomes 255, and the rounded scale (dv*255 + 0x7f)/255 returns dv exactly, so the destination is unchanged. With sv equal to 1, the result is the same as today. The fa computations don't depend on sv, and I leave them alone.

Edge cases to watch: source widths that are not a multiple of 32, where the padded stride matters for every row after the first. A clear bit at bit position 31 versus position 0 of an int, to confirm the bit order. Destination rectangles whose offset into the source starts mid-int. The class comment and the inline comments describing fb and the 200/51 example also need updating, so they say the weighting depends on the source bit.

A test should use a small one-bit source with a known pattern across more than one int per row and more than one row. Put it over a uniform destination of 200 with a mask channel of 51. The test should check three things. Pixels under set bits become 160. Pixels under clear bits stay at 200. Each channel is handled independently, so different mask values in R, G and B give the expected separate results.